The data-binding classes for list and detail rows set their TextView text through CoroutineFutureKt.setText in the util package. That is an odd home for a UI text helper and ties view bindings to an unrelated utility. I want the bound text set through the standard data-binding text adapter so that these bindings depend only on the data-binding library.

Today ModsListItemBinding writes item.getName() into title with CoroutineFutureKt.setText, or null when there is no item, and it does this when dirtyFlags & 0x3L is non-zero. FriendItemBindingImpl, DownloadButtonBinding, SupportsTitleBinding, HtmlTextBinding and ModDetailsTitleItemBinding follow the same pattern. Judging by its name, the helper is probably a coroutine future utility that also exposes a setText. Bindings should not depend on that. I could add a small binding-only helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already fits these calls, because its parameters are a TextView and a CharSequence. It also skips the write when the new text equals the current one.

I will swap the import and the call in every binding and keep the dirty-flag conditions as they are. I still need to check whether CoroutineFutureKt.setText had any other callers or extra behaviour, and whether HtmlTextBinding's formatted HTML survives the adapter's equality check. A test should bind an item and confirm the TextView shows its name. It should then bind null and confirm the text is empty.